The Robolectric UI tests each carry their own small helpers for the same chores. These include counting or collecting a list's rows without its header and footer, reading the text of a TextView by id, opening a screen from the main side menu, and simulating a pull-to-refresh. The singer radio test has its own row counter that assumes exactly one header and one footer. It also repeats the long cast-and-getText chain everywhere. This duplication makes the tests noisy and inconsistent. The singer radio test should use the shared helpers in the common test base class.

Right now the singer radio test defines a static rows(ListView) that returns the adapter's count minus 2, or -1 when there is no adapter. The comment says this is the count less the header and the footer of a PTRListView. Every assertion that reads a label spells out ((TextView) view.findViewById(id)).getText().toString(), and the same chain shows up for the main screen's scene title. The friends test has its own copies of rows, text, image and pull, plus a private helper that opens 好友 from the side menu. The two versions of rows already disagree: the friends test walks the adapter from getHeaderViewsCount() to getCount() minus getFooterViewsCount() and returns the views.

This is plain duplication that has drifted apart. The fixed minus 2 in the singer test is right only while the list has exactly one header and one footer. The general version reads those counts from the ListView itself. I'm moving the helpers into JobTest as protected statics. These are rows returning a List<View>, text over a View, a View plus an id, or an Activity plus an id, along with image, pull and open(main, tag). Every test class then shares one definition.

I could keep the int-returning rows in the singer test and add a second name for the list version, but that leaves two meanings for one word. Since the inherited rows returns a list, this file's local rows has to go, or it would clash with the shared one, which has the same parameters but a different return type. Each use becomes rows(list).size(). Building every row view through getView on each poll in waitUntil costs more than a count, but these lists are small, and one semantic is worth it.

The edge cases: when the adapter is null, the old helper gave -1 and the new one gives an empty list, so size() is 0. The waits all check for a size of more than 0 or for an exact count, so they still fail until the data arrives, same as before. If the header or footer counts differ from one each, the numbers could move. The expected 5, 7 and 1 assume one header and one footer, so I should confirm that for singer_radio_gv and singer_radio_search_gv. The code fetches the last row with getAdapter().getView(7, ...) and documents position 1 as the first row under the header, which fits that assumption.

I keep the local row(list, p) helper, which uses getChildAt relative to the first visible position. It works on the live child views that get clicked, not on fresh adapter views. JobTest also gains a row(ListView, String) that waits for a row showing some text. That takes a String rather than an int, so the two overloads don't clash. The text(View, int) and text(Activity, int) calls replace every inline cast. TextView may no longer be needed as an import here, but ImageView still is for the image check, so I need to check what's left unused. In FriendsTest the friends helper becomes open(startApp(), "3"). MainDrawerTest can use text(main, ...) for the scene title too.

No behavior in the app changes, so the existing tests are the check. The singer radio tests should still see 5 rows, then 7 after loading more. They should read the expected singer names, and on search they should get exactly one row for 风铃 and one for 乐队. FriendsTest should still pass after dropping its local helpers.